When a request fails with an HTTP error body that cannot be parsed, the error path in FkRequest can throw or silently swallow the failure. A 471 body that isn't valid MapiException JSON, a MapiException without a scenario code, or a non-471 body the parser rejects can all leave the caller's error listener never called, so screens hang waiting. The crash-report message also loses the status code whenever a URL is present. Callers should always be told about a failure, even when the body is unreadable, and crash reports should carry both URL and status.

Today the error branch sends a crash-report message built as `getUrl() != null ? getUrl() : " " + statusCode`. Because of how that ternary is laid out, the status code is only appended when the URL is null, so the usual report lacks the code. I'll put the conditional in parentheses so the result is the URL (or empty) followed by a space and the status code.

For status 471 the code runs GsonParser.fromJson straight into MapiException and calls setCode on the result. A malformed body can throw, and a body that parses to null leads to a null dereference. Both happen inside the error handler, so the listener never learns of the failure. I'll wrap the parse in a try/catch. When the result is non-null it goes through deliverFkError as before. When it is null, I'll call mErrorListener.onErrorResponse(null, error) directly. The non-471 path gets the same guard around mParser.parseResponseError, so a parser exception turns into a null errorObject and the listener still receives the VolleyError. I'm catching broad Exception here on purpose, because which exceptions the parsers can throw is their own business. In this spot the goal is only to make sure the listener gets called.

deliverFkError currently returns without doing anything when the exception or its scenario code is null, and its doc says exactly that. I'll change it to notify the listener with a null body before returning, and update the Javadoc to match. The INVALID_TOKEN and INVALID_SESSION routing stays as it is. Existing listeners probably need a look to confirm they handle a null error object. Tests should check that a malformed 471 body, a 471 body with no scenario code, and a non-471 body that makes the parser throw each call the listener exactly once with a null object and the original VolleyError. They should also check the crash message text when a URL is set.